The Info model (and several other classes) rely on an emptiness check from the litesuits assist package whose name, b.a, says nothing about what it tests. getPic and its comment are hard to read. The call sites should use a clearly named check and keep their current behaviour.

Right now getPic returns null when b.a(pics) is true and otherwise returns pics.get(0). Its Javadoc explains this in terms of b.a too. I can only guess from the context that b.a is a null-or-empty test, which is the problem. The same unclear helper shows up in other places: with strings in LoginPresenter, with CharSequences in IconFountTextView and FishInfoRowView, and with lists in the presenters. So I want to fix every call site, not just this file.

I could inline pics == null || pics.isEmpty() here. But the callers pass several different types, and the library already offers Check.isEmpty. Switching to it everywhere keeps the code uniform and gives the same behaviour for each argument type. Before swapping, I still need to confirm that the collection overload of Check.isEmpty treats null and empty exactly as b.a did.

The same clean-up applies to rx.i in the presenters, which becomes rx.Subscriber. A test should check that getPic returns null for a null list and for an empty list, and returns the first element otherwise.